The town tests do not check that an event can run a tutorial that opens and drives the in-game menu, then hands control back to the event. That event should also run its tutorial again on a second visit. A test for this is wanted, because a broken hand-back would leave the player stuck in the menu. Separately, the blocked-step check holds the key for too short or too uncertain a time to prove that the house really blocks the party.

The blocked-step check holds up until `town.frameIndex >= town.frameCount` and then sleeps 600 ms. When the step is blocked, the walk animation probably never starts, so that condition may already be true and the key is released almost at once. The sleep then runs with no key held, and the row assertion proves little. I'll make `hold` keep the key down for a fixed 800 ms of wall time, taken from `System.currentTimeMillis()`, and drop the sleep. Now the key is pressed for the whole window, and `getRow()` still having to be 6 means something.

For the tutorial, I add a test named so it runs after the others. It walks to (2,10), faces the spot and confirms. Then it waits in order for `scriptState` 0, for the tutorial to open the menu (`uiState` 99) and for a message to show. After that it polls for up to 400 × 100 ms, about 40 seconds, until `scriptState` is -1 and `uiState` is back to -10. It asserts both, so a hang in the menu fails clearly instead of hiding. After `idle()`, a second confirm must reach `scriptState` 0 again, which shows the event replays. The test before it ends by setting `game.shopScreen.counters2[8]` to 0. That is probably state it leaves behind that could change how this event runs. I still need to confirm what that slot means.